ESP APIs that MDC pushes into the knowledge graph cannot yet be used as executable actions for 1.0 tenants. Their action metadata has no request parameters and no response data structure, so callers building an execution path cannot map existing parameters or see what the API returns. Action metadata should carry the request fields and the response data.

Today the base metadata generator copies flat fields such as bizParamMeta, actionMode and aggregation from the query result onto the ActionDefinitionDTO. It leaves request and response empty. For the new ESP action type, the execution path's actionMetadatas must expose response.data, for example the data_name of the returned object. Parameter mapping also needs the request fields. I am putting this in the shared Generate step rather than in the ESP-specific CreateInstance, so every action type gets the same shape from the same query columns. I read request_parameters as a JSON array of ApiDataFieldDefinitionDTO and default it to "[]", so actions without it get an empty list rather than null. I read response_object as a single ApiDataFieldDefinitionDTO. When it is absent the data probably ends up null, which I still need to confirm with fastjson.

The graph queries feeding this map have to return those two columns as JSON strings. I also need to check that MapUtils resolves in this class. A test should push an MDC API for a 1.0 tenant and assert that the path's first actionMetadata has response.data.data_name equal to the pushed object's name. It should also check that an unknown ESP action still errors.